The public helper `ThemesNew.setFullScreenPortaitActionBar` has "Portrait" misspelled. Every activity that sets up its full-screen portrait window calls this typo, and new callers have to copy it. I want the helper spelled `setFullScreenPortraitActionBar`, with every call site moved to the new name. A couple of local names in the same class are also unclear and should be cleaned up. No screen should behave differently.

`ThemesNew.setFullScreenPortaitActionBar(activity, onlyPortrait, actionBarVisible)` only forwards to `setScreenStyle` with full screen set to true and a null final argument. The problem is purely the name. Since I'm in the file, I'll also fix two other names. The `setFullScreen` parameter `FULL_SCREEN` looks like a constant, so it becomes `fullScreen`. The action-bar title `TextView` called `yourTextView` becomes `titleView`. Both are local to their methods, so renaming them changes nothing outside. The flag that `setFullScreen` returns, the title lookup through `getIdentifier("action_bar_title", "id", "android")`, and the catch that only logs all stay as they are.

I'm renaming outright instead of keeping a deprecated alias under the old spelling. This is an app-internal class, and its callers are easy to find and update together: `KeyboardFun`, `MainActivity`, `Bonus` and `KeyboardLessons`. Each keeps the same arguments, `(this, true, false)`, and still calls before `super.onCreate`. Other callers probably exist among files I haven't opened yet, so I still need a project-wide search for the old spelling. A missed caller simply fails to compile, which makes the problem obvious. There's no behaviour to test beyond a clean build. A quick launch of one of these activities should confirm it is still portrait, full-screen and without an action bar.